The data layer reports database failures through an exception type called `DataAccessException2`. The trailing "2" makes it look like a leftover duplicate, and people reading or catching it cannot tell whether some other variant is the one they should be using. The project is moving to a single, plainly named `DataException` that callers throw and catch. `WorkorderScheduler` should declare and raise that type for its save, post and delete paths. The error codes and messages callers see today must stay exactly as they are, and so must the transaction behaviour.

Every public operation in `WorkorderScheduler` follows the same pattern. It gets a connection from `ConnectionManager`, does its work, and commits. If a `SQLException` occurs, it rolls back and throws `DataAccessException2("12112011pm", message)`. A finally block ends the transaction. Two further methods catch `SQLException` and `ConcurrentEditException` separately. In their SQL branch they roll back and end the transaction before throwing the same wrapped exception. The problem here is naming only. The exception type is being renamed to `DataException` across the codebase, and this class has to follow so it still compiles against the new type.

I will do a direct rename and nothing else. I could add some compatibility subclass, or catch both types during a transition. The other call sites (`LinkService`, `DocumentService3`, `AutomationDao`, and the UI panels that rethrow or test with `instanceof`) are all being switched in the same sweep, so keeping the old name alive would only postpone the cleanup. I keep the code "12112011pm" and the `e.getMessage()` / `e2.getMessage()` payloads unchanged, because anything that reads those codes should see no difference. The rollback, commit and end-transaction ordering also stays exactly as it is, including the methods that end the transaction inside the catch block as well as elsewhere.

I have to update the `throws` clauses on `saveWorkorder`, `postWorkorder` and `deleteWorkorder`, and the `new` expressions in all five catch blocks. The import of the old type probably needs to change too. I should check whether the two-argument (code, message) constructor exists on `DataException` with the same signature. I should also check whether the methods that handle `ConcurrentEditException` declare the old type anywhere outside the lines I am touching. Callers of this class that catch `DataAccessException2` by name will also need a look.

A test should force a `SQLException` during save, post and delete. It should check that a `DataException` comes out carrying code "12112011pm" and the original SQL message, and that the connection was rolled back and its transaction ended.